The add-owe-record screen loses its customer after Android recreates the fragment, for example on rotation or after process death. The customer id and name come back empty. Separately, the "请选择金额" check does not catch an empty or spaces-only amount. The customer should survive recreation, and submitting without an amount should show the toast.

Right now the factory method sets `customerId` and `customerName` straight onto the new `AddOwerecordFragment` instance. When the system recreates the fragment, it calls the no-arg constructor, so those fields go back to their defaults. The fix is the standard one: put both values into an arguments Bundle in the factory and read them back in `onCreate` when `getArguments()` is non-null. I'll keep the direct field assignment in the factory, since it's harmless. A saved-instance-state approach would be the other option, but arguments are already retained by the framework and need no extra code. `getInt` with a default of 0 covers a missing key.

The amount check calls `toString()` on `etAmountText`. That is probably a captured `Editable` or a stale value rather than the field's current text, so the check doesn't reflect what the user typed. Reading `etAmount.getText()` at submit time, then trimming, fixes it. Tests should recreate the fragment and assert the customer id and name survive. They should also submit a blank or spaces-only amount and expect the toast.